On the checkout payment screen, repeating an action can change what the customer is charged. Applying a voucher several times while a wallet covers only part of the order should take the wallet off once. The bank transfer should then cover only what is left. Tapping cash on delivery again should not add the delivery fee a second time. Totals and the amount sent to the backend must stay correct however often the customer taps, or customers are overcharged or undercharged.

I suspect the payment screen rebuilds the total step by step from whatever it currently shows, instead of from the order. If so, each voucher check subtracts the partial wallet again, and each tap on cash_on_delivery_button adds the fee again. I need to check the fragment's total calculation to confirm this. The fix should recompute the total from fixed inputs (order amount, chosen voucher, wallet share, payment-method fee) every time. Guarding each button with a flag would miss other paths that also recalculate. The same fee logic probably exists in the P2P payment fragment, so the business-request flow needs the same repeat-tap check.

For the test, I use a wallet smaller than the order, so the wallet is only partly used and a bank transfer is still needed. In this state a repeated deduction changes the amount instead of clamping to zero. I apply SAVE10, then SAVE1, then SAVE10 again. This covers replacing a voucher with another code and then reapplying the first one. After that I accept the terms, fill in the bank transfer and continue. The assertion reads the amount recorded on the backend order, expected to be 240.0, not the on-screen text. For cash on delivery, I add a second tap to the existing test and expect the total to still start with 145.00. Switching to credit card should still show 125.00, which shows the fee is removed cleanly rather than left behind or doubled.